The setting test in SettingTest looks up the "mine" page by its own name label, R.id.tvName, rather than by the layout that holds it. The store name and guest checks should find the mine page by its container so that the test pins the intended page.

The test calls page(R.id.tvName) and then calls findViewById(R.id.tvName) on the result. This uses the same view both to locate the page and as the target inside it. The helper page probably resolves some ancestor or pager page from the given id. Keying it on the label means the test only passes if the label can find itself. It does not show that the label sits on the settings/mine page. If another page also has a tvName, the lookup could land on the wrong one. I would rather anchor the lookup on llh2_settingLayout, the container that identifies that page, and then search for tvName inside it.

Both places in this test need the same fix: the assertEquals for "e云店" after the setting result, and the waitForText for "游客" after clicking taiMine. The ViewPager index check and the noLogin visibility checks stay as they are. The test should keep asserting that the name on the mine page reflects the store, and later the guest.